Several tests (locations, map, movie detail) each build a GPS Location by hand and push it through Robolectric's shadow LocationManager, each in its own slightly different form. A single shared way to simulate a device fix is wanted, so these tests stay short and consistent.

Right now LocationsTest takes the LocationManager from the activity through the LOCATION_SERVICE system service. It wraps it with shadowOf and calls simulateLocation with a GPS_PROVIDER Location, setting latitude, longitude and the current time. MapTest does the same through a private fix helper, and MovieDetailTest repeats it inside a let block. It is the same few lines in three places. Any change to how a fix is faked, such as another provider or extra fields, would have to be made in each one.

The shared test helpers file already holds extensions like GoogleMap.moveTo and moveToOldTown. I'll add a MainActivity extension there that builds the Location and simulates it. Each test can then call it in one line, and the Context, Location and LocationManager imports leave the test files. I'll keep the GPS provider and the System.currentTimeMillis() timestamp so the waits on zoom 12 still pass. MapTest's check that only the first fix moves the camera calls it twice, which also works. The tests themselves stay the check: their behaviour should not change.